The launcher-start tests only cover the first run (A1) and the B1/B2 paths. They leave out what a returning user goes through. A returning user with saved credentials should sign in silently, get data preloaded, and land on the feed. Bad saved credentials should be cleared, with the user sent to sign-in. When the backend requires a newer app version, the update screen should appear and its button should open the store listing. With no network, a dialog should appear, and a screen opened without a session token should send the user back to the auth screen. These flows need regression coverage against the local backend.

StartJobsTest currently starts a local BackendServer and points ApiConnection at it through BACKEND_SETTING. It has a `launch()` helper that builds AuthActivity from the launcher intent and idles until navigation leaves the splash fragment. Every test runs against a clean first-run install. Nothing saves credentials beforehand, and nothing checks the feed handoff, the update path, or the offline path. The class doc claims only A1 first run, B1 and B2, and I want it to cover A1, A2 and A3 as well.

The new tests touch state that lives outside Robolectric's per-test reset. ApiConnection.token is static, and so is PreloadedData, so one test that signs in would leak its token and preloaded flag into the next. I reset both in setup and again in teardown. Silent sign-in probably triggers Firebase Instance ID, so FirebaseApp needs initialising with minimal options: an application id, a 39-character API key made of "A" plus 38 dashes, and a "local" project id. The token fetch then fails quietly, and the app's failure branch carries on. Teardown clears FirebaseInstanceId and FirebaseApp so the next initializeApp doesn't collide. I still need to confirm that the failure branch really proceeds to the feed and doesn't block.

For saved users, a `savedUser` helper writes a UserCredentialsEntity through SharedPrefsManager. It also marks the tutorial finished and location offered, so those screens stay out of the way. I split `launch()` so that `open()` only builds the activity. The silent sign-in test must not stop at "left the splash". It has to wait for the FeedActivity start, using JobTestSupport.waitFor on the next started activity's class name. I refer to FeedActivity by string, so the test doesn't depend on that class directly. The test then asserts the activity is finishing, PreloadedData.isDataPreloaded is true, and the token is non-empty.

For wrong credentials, the server knows the user with a different password. I wait for signInFragment, then assert that the stored credentials can no longer sign in and that no activity was started. That pins down the "cleared" part, not just the navigation.

For the update path, server.setMinAppVersion("9.0") should exceed the app's version, though I should check that against the build's versionName. I wait for updateFragment and click btnUpdate. The started intent must be ACTION_VIEW with data "market://details?id=" plus the package name, and needAppUpdate must be true. Saved credentials are present here, so the test shows that the version gate takes priority over silent sign-in.

For offline, I set the shadow ConnectivityManager's active network to null, open the app, and wait for ShadowDialog's latest dialog to show. Its tvDialogSubtitle must equal R.string.no_connection. In the same test I build ProfileActivity with the token empty. It should start AuthActivity and finish itself. Putting both checks in one test keeps the job's two halves together, and the session check doesn't depend on the network state. Throughout, I rely on waitFor rather than fixed idling, because sign-in and preload run asynchronously against the real local server.